The shared helper that builds per-module API services and base URLs is called ApiServiceFactory2. The name says nothing about what it does and looks like a leftover duplicate, which confuses anyone picking a factory. It should get a name that says it builds API services for a given module or tiku prefix. Every caller must move to the new name in one step, with no change in behaviour, so that no caller still refers to the old name.

The presenter's collect-papers handler runs when the teacher collects papers. It fires only if the exercise exists, is unfinished, and the current activity is a LiveActivity. For the "shenlun" prefix it submits through ApiServiceFactory2.getService(prefix).submitExerciseWithPayRule(id, 1, 1). For any other prefix it gets an ApiService from RetrofitServiceCache using ApiServiceFactory2.buildUrl(prefix) and calls submitExerciseStatus(id, 1). Either way the call is subscribed on Schedulers.io(). The factory itself is a small final class. Its getService(moduleName) asks the retrofit cache for an ApiService at buildUrl(moduleName). The only problem is the unclear "2" name.

I am doing a pure rename of the class to ModuleApiServiceFactory. I am not folding the presenter's inline RetrofitServiceCache call into a new helper. That call pairs buildUrl with ApiService, much like getService does, but tidying it is a separate change and would blur this one. So in this file I swap the import and the two references in the ternary and leave the logic and the shenlun branch alone.

Other callers also need the new name. EpisodeApiFactory and MediaService build URLs through it. The action helper and StudyRoomViewModel call getService(tiku).getExercise. The class file moves with the rename, and a few callers sit in package unnamed, so they may need no import. I still need to search the project for any other ApiServiceFactory2 reference, including reflection or proguard rules, which the compiler would not catch. A test can confirm that buildUrl gives the same URL for "shenlun" and for other prefixes as before. It should also check that the collect-papers path still sends the shenlun submit to submitExerciseWithPayRule and the rest to submitExerciseStatus.